The login request's attestation flag field is misspelled `doCreateWjt`, although it asks the server to issue a JWT. The field should be renamed `doCreateJwt` in both copies of the request class and at every caller, so the name matches what it means and is easy to search for.

`DyLoginRequest` has a public boxed `Boolean` field, `doCreateWjt`, that maps to the optional `KMIP.Tag.DyGenerateAttestation` tag through `convertOptional`. A null value leaves the tag out, which is different from false. The name transposes the letters of JWT, and the comment at the `Partition` caller talks about creating a new JWT token. It is a public field that is set directly, so renaming it breaks every assignment. That means two copies of the class need the rename, plus the callers in `Partition` and `KMIPAuth`, which set it to true. Other references probably exist and need a search.

The rename touches only the field identifier. The conversion tag and the null-versus-false behaviour stay as they are. I am keeping the log key string "doCreateWjt" unchanged so existing log output and anything that parses it are not affected. This is a rename with no behaviour change, so a test only needs to confirm that a request with the flag set to true encodes the attestation tag and that null still leaves it out.